The home feed's list of dynamics is read and rewritten from several background threads: the feed refresh, history loading, the reload from cache, photo deletion, diary deletion and the album-refresh callback. When these overlap, the feed can end up with duplicated or missing entries, or a thread can fail partway through its loop. The list must stay consistent however these operations interleave. Separately, when the album-refresh path changes the feed, the cached copy is not updated, so the feed shown on the next start can be out of date. That cache should be persisted after such a refresh.

Today `dynamicList` is a plain shared `ArrayList` with no coordination. `resetDynamicData` clears it and refills it from `Dynamic.getCacheDynamic`. The refresh thread clones it, clears it and rebuilds it, putting new dynamics first and then surviving old ones up to 20. After that it writes like and comment data into the first 20 positions and passes the list to `getVideoViewCount`. History loading appends with `addAll`. `deletePhoto` walks the list, and a dynamic that loses its last photo is removed from the feed. The two diary-removal paths loop by index and call `remove(i)` followed by `i--`.

Any two of these can run at once on different threads. That lets a clear land in the middle of an index loop, or an `addAll` land between the refresh's clone and its rebuild. The outcome is lost or duplicated entries, `IndexOutOfBoundsException`, or a concurrent-modification failure. The diary path already catches and drops exceptions, which probably hides some of these failures.

I'll guard every multi-step touch of the list with `synchronized (dynamicList)`. I use the list object as the monitor because all these sites already reference it. The list is also only cleared and refilled, never reassigned, so the same object serves as the lock every time. Swapping in a concurrent collection doesn't fit. The refresh relies on `ArrayList.clone()`, and the removal loops use index arithmetic. Those compound sequences need a single critical section anyway, and per-call thread safety wouldn't give them that. Making whole methods `synchronized` would also hold the lock across the like/comment network fetch and the permission handling.

So I keep the locked regions tight. One covers the snapshot-and-rebuild. A separate one covers writing likes and comments into the first 20 positions. The `getVideoViewCount` call gets its own lock, because it receives the list directly and probably iterates it. If it does blocking work, that will hold the lock longer, which is worth checking. The `callback.onNotifyData()` and `refreshAlbumPhoto` calls stay outside the locked regions, so UI work never runs while the lock is held. `deletePhoto` returns from inside its block, and a `return` from a synchronized block releases the monitor, so early exits are fine.

In the album-refresh thread, once `isrefresh` is true, I'll call `Dynamic.saveCacheDynamic(dynamicList, viewCountMap, MyApplication.getBabyId())` after notifying the callback. The cache then matches the feed after that path changes it. That save reads the list too. Whether it needs the same lock, and whether adapters and other readers on the UI thread touch `dynamicList` directly without the lock, still needs a look. Any such readers can still observe a list that is halfway through a rebuild.

A test should start a refresh alongside `deletePhoto`, history loading and the diary removal, then check that no exception escapes and that no dynamic ID appears twice. It should check that the rebuild rule still holds: with 15 new dynamics at most 5 old ones survive, and with 25 new the list keeps exactly 25. Only the first 20 positions should receive like and comment data. Finally, it should confirm that after an album refresh that changes the feed, `Dynamic.getCacheDynamic` for the current baby returns the updated list.